Every place that wraps a repository lookup in a callable for `Observable.fromCallable` uses its own class, such as `config.ContentCallable`, `config.RepositoryCallable` and `content.ContentCallable`. This sync use case should go through the one shared loader in `app.config`, the same one the other call sites use. That keeps the loading path consistent and stops duplicate callables from spreading.

Right now `SyncUseCase` builds its stream from `new ContentCallable(cacheSource, courseId, 5)`, imported from the `config` package. It then flatMaps through `DispatchingMapper(this, 3, courseId)` and attaches `SwitchingCallbackAdapter(2, courseId)` with `doOnEach`. Other call sites, including `GroupActionHandler` and `UserSessionHandler`, are moving to a single `app.config.ClientDataLoader` that takes the same three arguments: a repository, a key and a mode integer. I'm doing the same here by swapping the import and the constructor, so this class no longer depends on the old callable.

The comment in this class says the integers select branches, not counts. So I have to keep mode 5 exactly as it is and confirm that `ClientDataLoader` handles mode 5 the way `ContentCallable` did for a `ContentRepository`. I also need to check whether the old callable classes still have callers before anything removes them. A test should check that the `fromCallable` source emits the same value as before for a given `courseId`, and that the dispatch and callback modes stay unchanged.